ActivityAdapter.getInstance() returns ActivityAdapter$AdapterHolder.instance, a dollar-named class that this file never declares, and it is unclear where it is defined. The other adapters do the same. Each adapter should own its singleton, build cleanly, and keep lazy, one-time creation.

Today getInstance() reads a static field from ActivityAdapter$AdapterHolder. That name has no declaration in this source file, so the build depends on a class whose origin is unclear. The doc comment already promises an instance "created when the holder class is first loaded," so the intended design is an initialization-on-demand holder. I will declare it here as a private static nested class. Its static initializer constructs the single ActivityAdapter, and getInstance() returns AdapterHolder.instance. The JVM runs class initialization once, under its own locking, so I need no synchronized getter. An eager static field on ActivityAdapter would drop the laziness the comment describes.

The same broken reference appears in UserAdapter, PayAdapter, ExtendAdapter and SdkAdapter, so each gets its own nested holder. The dollar-named callback classes (PayAdapter$1, SdkAdapter$1 to $3) become named nested classes with the same behaviour.

One edge case stays as it is: UserAdapter, PayAdapter and ExtendAdapter copy ActivityAdapter.tag in their constructors. If one of them is built early, its tag is probably still the empty value.

A test should check that repeated getInstance() calls return the same non-null object.